The payment-password captcha step carries dead weight: a button field that nothing uses, and a comment on the captcha countdown that spells out timer arithmetic no one needs. The code should be trimmed so the countdown handling is easier to read, without any change in behaviour.

In ModifyPayChaptchFragment, the field unusedButton sits beside nextButton and getCaptchaButton, but going by its name it is never wired up. I still need to search the fragment to confirm there are no findViewById assignments or listeners on it before I delete it. The comment in the get_chaptch_btn branch first explains the useful part: any running captchaTimer is cancelled before a new one starts, so repeated taps leave only one timer driving the button. It then adds a note that 61 * 1000 equals 61000 and 1 * 1000 equals 1000. That note only restates multiplication and will go out of date if the durations change.

I am keeping the sentence about cancelling the existing timer, because it explains why the null check and cancelTimer call are there. Nothing functional changes, so no new test is needed. Existing behaviour to keep in mind is that a second tap replaces the running countdown and does not stack a second timer.